The app data's Mode only gives a type and a URL. An HTML-mode app (type 2) also needs to know whether to show its floating menu and whether that menu can be dragged. Without this, server configuration cannot turn those features on or off per app.

Today AppData.Mode reads two fields from the Mode JSON object: "Type" into type and "Url" into url. When the object is missing, type becomes 0 and url becomes an empty string. The new HTML-mode activity has a floating menu that can be dragged, and it keeps the Mode as its config. It therefore needs two switches from the same object. I am adding the booleans menuEnabled and dragEnabled, read with optBoolean from "Menu" and "Drag". I am putting them on Mode rather than in a separate structure because the HTML mode's type and start page URL already sit there.

A null JSON object, or a missing key, must leave both switches false. That keeps the features off unless the server asks for them. I will also update the class comment to say that type 2 is the HTML mode. A test should give a Mode of Type 2 with Menu and Drag both true and check that the launcher opens the HTML mode with its start page. The activity's use of these flags to show and move the menu probably still needs a look.